The action bar items in the story detail screen (like, favorite, more) are icon-only and have empty titles. Screen readers announce nothing useful, and long-press tooltips show nothing. Each item should carry a meaningful Chinese label so the buttons are accessible and identifiable.

In StoryDetailActivity.onCreateOptionsMenu I add three items: id 5 with icon_like2, id 2 with icon_collection, and id 0 with icon_more. Each is set to SHOW_AS_ACTION_ALWAYS and is created with an empty string as its title. Because the title is empty, the action bar has no text to expose for these buttons. TalkBack probably reads them as unlabeled buttons, and long-pressing shows no hint. The fix is to give them titles: 点赞 for like, 收藏 for collect, and 更多 for more. These match the labels I'm using for the same icons in ParkDetailActivity and PlayActivity, plus 搜索 and 下载 in the other activities.

I keep the item ids unchanged, since onOptionsItemSelected and any icon-updating code probably dispatch on them. The icons still display because the items are always shown as actions. Strictly, string resources would be better for localization. However, the surrounding code already hardcodes strings here, so literals keep the change minimal. A test should check that each menu item has a non-empty title matching its function, and that ids 5, 2 and 0 still map to the same actions.